Our Robolectric UI tests can make the fake server fail only for channel joins. Sending a message, loading the sticker store list and downloading a sticker pack can't be forced to fail, so their error handling goes untested. The talk page's right-hand channel panel has no coverage either. Its search should start filtering only from the second letter, and in multi-channel mode a tap should toggle whether a group is followed without switching away from the open channel. I want these behaviours pinned by tests so regressions show up.

Today the fake server has one dedicated switch, `refuseJoins`, and the talk page test flips it around opening "Ops" from the strip to check that the reconnect bar stays visible. Every other failure path I want to cover would need its own boolean and setter: message sends, the sticker set list and the sticker zip download. Rather than grow a method per endpoint, I'll give the server one keyed switch that takes a name such as "join", "messages", "sticker_sets" or "zip" plus an on/off flag. The existing join test then moves to `refuse("join", ...)`, and the new message and sticker tests use the same call. Each use stays wrapped in try/finally so a failed wait can't leave the server refusing for later tests.

For the right panel, the test opens it through `menu_options` and waits until the expandable list's adapter reports two children in group 1. Typing "O" must leave both, "Op" must narrow to one, and clearing the query must bring both back. That pins the two-letter threshold and checks that clearing restores the full list.

Next it turns on multi mode via `panel_right_multi_channel` and idles the main looper. I won't assume child order, so I pick whichever child is named "Ops". I read `isFollow` for `wtt_g2` from `ChannelDbManager` before the tap and assert that the tap flips it. I also assert that the toolbar title is still "Team", so a multi-mode tap must not navigate to the group. That `wtt_g2` is Ops's id is probably right from the fixture data, but I still need to check it.

The fixture data probably grows with these tests. The message test expects a member chat `wtt_m2` holding a "roster.pdf" attachment. The file list test currently waits for exactly 3 entries, which would likely break if the all-files view picks up more, so I'll relax it to at least 3. The server's handling of each refused name, and the app's reaction to it, still needs a look wherever the server routes requests. That includes the sticker store closing itself and the download showing its retry toast without writing anything under `sticker/cats`.